The third parameter of LoginPresenter.userLogin is named loginType, but the value it carries is probably not a login type. Anyone reading or calling the method can be misled. The parameter should get a name that matches its meaning, and login behaviour should stay exactly as it is.

Right now userLogin shows the loading dialog when asked, validates its input, and reads umengToken from preferences, with an empty string as the default. It then passes phone, code, loginType, appType and umengToken in order to Http.getHttpService().userLogin. The name loginType probably does not match that third slot. I still need to check the service declaration to confirm the slot is a token. I am renaming it to token and leaving the service call untouched.

Java arguments are positional, so callers do not change. I should still look at LogonActivity's call and at the Javadoc block for any mention of loginType. The new name sits next to umengToken, so I will keep the two clearly apart: umengToken is the push token from preferences. A test should pin down that the third argument reaches the service unchanged, and that an empty umengToken still lets the login request go out.